Several screens carry misspelled identifiers. The screen-height field is named `hight`, the camera request-code constant is `REQUEST_CODE_CAPTURE_CAMEIA`, and a message-position list is `mMissagePosition`. The misspellings make the code harder to search and read, and they get copied into new code as the same patterns spread across fragments and activities. Correct the spellings consistently wherever they occur, so each name reads as the English word it means. Behaviour must stay exactly the same. The request-code values stay as they are, and so do the animation pivots and adapter inputs.

In MyPhonesFragment, `width` and `hight` are filled from the default display's width and height. `hight / 3` then serves as the vertical pivot of the 200 ms ScaleAnimation that grows the enlarged image from 0.3 to 1.0. `REQUEST_CODE_CAPTURE_CAMEIA` (value 1) is passed to startActivityForResult when launching the camera with EXTRA_OUTPUT, and it is checked again in onActivityResult together with RESULT_OK. Nothing here is broken. The names are just misspelled, and the same misspellings turn up in UserInfoActivity, MineFragment and MineTestFragment, probably because one screen was copied from another.

I am doing a plain rename, not adding a shared constants class or a screen-size helper, even though the duplicated width/height setup suggests one. Pulling those out would change structure across several files and mix a refactor into a spelling fix. Keeping this a pure rename means it can be reviewed by eye and carries no behavioural risk. The request-code value must stay 1 and the pick-image code must stay 0, so onActivityResult still tells the two apart. The rename has to cover every use, at the declaration, the assignment, the animation pivot, the startActivityForResult call and the comparison. A missed use would not compile, which is a useful check. The constants are public static, so I still need to search the project for outside references to the old names. I'll also fix `mMissagePosition` in MineFragment where it is passed to MineListAdapter, and the comment in MineTestFragment that mentions `hight`.

Nothing new needs testing. A successful build confirms no reference was missed. A quick manual pass should check that a camera capture still reaches the RESULT_OK branch and that the image zoom still pivots at width/2, height/3.